The list-selection adapter calls the text before the ":$:" separator an "address", yet the rows show general labels, not addresses. This misleads anyone reading or extending the adapter. The variable names should describe what the rows actually hold, and behaviour should stay exactly as it is.

In ListSelectionArrayAdapter's row binding, I take items.get(position) into strAddressDescription. I find ":$:" with indexOf, put the text before it in strAddress and the text after it in strDescription, then set tvText and tvDesc. The "address" wording is a leftover. These entries are generic label/description pairs, so the names tell the next reader the wrong thing. A companion cleanup in the welcome view thread renames _run and ntempLogo in the same spirit.

I will rename to strLabelDescription and strLabel and leave the parsing alone. Moving the splitting into a helper, or guarding against a missing separator, would change behaviour and goes beyond a naming fix. The existing comment already warns that every item must contain ":$:", and that assumption still holds. These are locals, so nothing outside the method needs updating. Any test should only confirm that "A:$:B" still puts "A" in tvText and "B" in tvDesc.